The app is meant to allow only one download at a time, but each screen guards its downloads with its own static "download running" flag on the application class. The photo story lists use one, the particle and template grids another, and the see-all themes list a third. So a download started on one screen does not block a tap on another, and two can run at once. I want a single app-wide "a download is in progress" state that every download entry point checks and sets, so the one-at-a-time rule actually holds across the whole app.

In this adapter every download branch checks `MyApplication.isDownloadRunning` and sets it to true before showing the progress views and creating the downloader. A second tap during the same click therefore already sees a download running. The first photo story adapter uses the same field. The template, particle item, particle bundle and grid click paths, and the reward ad listener, use `downloadInProgress`, and the see-all themes adapter uses `isProcessing`. Each guard is only app-wide within its own group. A particle download does nothing to stop a photo story download, and the reverse is also true. That breaks the rule the comments in several of these files describe.

The fix is to make every one of these sites read and write one static field, `MyApplication.isDownloading`. I could instead keep the three fields and check all of them at each site. That spreads a three-way OR across many files, and every future download path would have to remember all three. One name is simpler and leaves nothing to get out of sync. In this file the checks and assignments are the only places the old name appears besides the comment, so I update the comment too. `MyApplication` needs the new field. I would also drop the old fields so nothing can keep using a stale one. That only works once every remaining reference elsewhere has moved, which still needs a check.

The clearing side matters more now. This adapter only ever sets the flag to true, and so does the first photo story adapter. The particle adapters do reset it in their error and completion callbacks. With one shared flag, a photo story download that never gets cleared would block downloads on every screen, not only the photo story ones. The code that is supposed to clear it after a photo story download, presumably the downloader's callbacks, still needs a look. The same goes for the see-all path that used `isProcessing`. I want every path that sets the flag to have a reset on completion and on error.

A test should start a download from one group, for example a particle bundle. It should then confirm that a tap on a photo story or see-all item is refused while the flag is set. It should also check that the flag is false after both a completed and a failed download, so the next download can start.